The address-verification code uses bare negative integers such as -1, -2 and -4 throughout to mark attribute keys as unresolved, not supplied, or surplus. In the approximate-lookup helper, the checks that decide whether to retry an attribute and whether an approximate match holds compare against a literal -1. Readers have to guess what each number means, and the meaning can drift between classes. These checks should state their meaning by name and behave exactly as they do now.

In ApproximativeLookup, fixApprox returns early unless the key for the attribute is -1 and the original text is non-null. So only attributes that were supplied but unresolved get retried, while -2 and real matches are left alone. approxMatchedCorrectly fails when the post office key is -1 and had input text. It also fails when any component marked APPROX_MATCH still maps to a key of -1. Both checks mean "invalid: supplied but not found." Elsewhere that value is compared against -1 as well, and -2 means "not defined." DavesAlgorithm also writes -4 for a surplus house number. I'll use the named constants on AddressAttribute here, replacing the literal with AddressAttribute.VALUE_INVALID. The other classes do the same with their own -1, -2 and -4 literals.

The main risk is changing behaviour by accident. The equality tests must stay equality tests against the same value, and VALUE_INVALID must equal -1. Checks written as "< 0" are a different thing; they catch every negative marker and should stay as they are. The guard still tests keys[attr] against the marker and origValues[attr] for null, in the same order. A test should confirm that fixApprox skips keys of -2 and non-negative keys. It should also confirm that approxMatchedCorrectly returns false for an unresolved post office with text and true when that text is null.